The shared Room type converter class gives its JSON methods names that do not match what they convert. The pair that stores a Result's ImageInfo list is named after reminders, and the pair that stores a Reminder's WeekDay list is named after results. Anyone reading the Result or Reminder DAOs is misled about which data goes through which method. I want each converter method named after the type it actually handles, with every caller updated. Stored data and runtime behaviour must stay exactly the same, so rows written today still read back correctly.

Right now the Result DAO turns the ImageInfo list into text by calling `converter.remindersToJson(value.getImageInfo())` in both of its write adapters. If that returns null, it binds SQL NULL at index 2. On the read side, each of the six query methods takes the image-info column as a nullable string and passes it to `converter.jsonToReminders`, getting back an `ArrayList<ImageInfo>`. The Reminder DAO does the mirror image. It calls `resultsToJson` and `jsonToResults` for its `List<WeekDay>` repeat days. So each name points at the other entity: the "reminders" pair serves Result and the "results" pair serves Reminder.

Nothing is broken at runtime. The cause is only naming, probably a copy-and-rename that never got finished. Inside `Converters`, even the local variable names (`arrayListReminderType`, `listResultType`) carry the wrong nouns. It still matters. The comments in the Result DAO stress that both sides must agree on the JSON format, and a reader checking that agreement should not have to work out that "reminders" means ImageInfo.

The fix I'm choosing is to rename the converter methods after the types they handle: an image-info-list pair and a week-days pair. I'll also rename their local type-token variables and point every call site at the new names. I considered leaving the old methods in place as aliases, but that would put two `@TypeConverter` functions with the same parameter and return types in one class. Room probably rejects that as an ambiguous converter, or at best picks one silently. I also considered splitting the converters into per-entity classes. That changes how they are registered on the database, which is more than a naming fix needs. A plain rename keeps registration untouched. Room matches converters by signature, not by name, so the bodies and signatures stay identical.

On edge cases, the method bodies do not change. Each one still calls `Gson().toJson(value)` or `Gson().fromJson` with the same `TypeToken<ArrayList<ImageInfo>>` or `TypeToken<List<WeekDay>>`, so the text written to the column is unchanged. Rows already stored read back the same way. Null handling also stays as it is. The converter's doc says Gson writes a null list as the string "null" and reads "null" back as null. The DAO's `_tmp == null` branch that binds NULL stays in place, and so does the path where a NULL column reaches the reader as a null string. I'm not altering any of that, only the method names the DAO calls.

Because the DAOs call the converter methods by name, every call site has to move in step, or the build breaks. In this file that means the two write adapters and the six read loops. The Reminder DAO needs the same treatment for its two write adapters and two read paths. Any other caller of the old names elsewhere in the project still needs a look before I'm done.

For tests, I want a round trip through the image-info converter pair. A non-empty `ArrayList<ImageInfo>` should come back as `ImageInfo` objects with equal fields, not generic maps. A null list should serialise and read back as null. The same checks apply to the week-days pair. At the DAO level, inserting a Result and then querying it should return an equal image-info list. A fixture row holding JSON text in the current format should still decode, which pins down that the stored format did not move.